The publish-work screen crashes when it is opened through the one-argument open(), because no class list comes with it. It should open normally in that case. Publishing without any class chosen should be refused with a message asking the user to pick a class, just as the other required fields are. When submission fails, the loading indicator currently stays up and nothing is shown. The user should instead see a failure message and be able to retry.

In onCreate, classList is read from the "class" extra and then looped over directly to build classIdStr. Only the two-argument open() writes that extra, so the one-argument path leaves classList null and the for-each throws. I want a null guard around the loop, not a default empty list. The guard leaves classIdStr empty, and that empty value is the signal I need later. I'll also update the comment above the loop so it stops saying the loop always iterates.

That leads to the submit handler. It already checks request text, question images, answer images and then the deadline, and reports only the first missing item. Without a class it would send an empty class id, so I'll add a check on classIdStr after the deadline check that shows "请选择班级" and returns. The ordering comment needs to mention class as the last check. How the user picks a class on the one-argument path probably needs a look elsewhere.

The error callback of the submit subscription only prints the stack trace, so the loading dialog from showLoading stays on screen. I'll call hideLoading and show "提交失败，请重试".

Tests should cover these cases:
- Opening with no extra does not crash.
- Submitting with everything filled in except the class shows the class toast and sends no request.
- A forced network error dismisses the loading dialog and shows the failure toast.